The boolean in the exchange screen that decides whether the background thread should call the login/coin summary API is named `Threadclose`. The name says the opposite of what it does: when it is true, the request goes out. Rename it so it reads as "data still needs loading", and make the same rename in the profile screen. Behaviour must not change.

Today `Threadclose` starts out true. The worker thread's `run()` only builds the login URL and sends the request when it is true. The handler sets it to false after a network or parse failure (what == 1) and after the coin value arrives (what == 2), and the existing comment there says not to call the summary API again. It is set back to true after the user logs in and again in `onPause`, so the next visit reloads. In other words, true means "go fetch", and the name suggests the reverse. A reader could easily invert a condition by mistake. The comment on the same field in MyselfActivity already admits the mismatch: it says the thread sends the request when the flag is true.

I'll rename the field to `needload` and keep every assignment and check exactly where it is, with the same values. Flipping the polarity and keeping a name like "close" would mean touching every condition and every assignment, with more chance of error and nothing gained. The edge cases to keep intact are failure suppressing retries until `onPause` and a re-login turning loading back on. Other screens probably use the same pattern and need a look so the naming stays consistent. There is no new logic, so a test should only confirm the unchanged behaviour: a fetch on first resume, no repeat fetch after success or failure, and a refetch after pause or login.